The full-screen player dialog still carries a mode of its own for playing a single streamed video URL and resuming it from a saved position. We want to drop that mode. Full-screen playback should only come from the specific player dialogs that supply their own list of media items and a starting item. It should always begin at the start of that item, never at a carried-over position. This keeps one clear way to open full-screen playback and stops the base dialog from standing in as a general single-video player.

Right now FullScreenPlayerDialog is a concrete DialogFragment with a static newInstance(videoUrl, resumePosition). That factory packs Constants.VIDEO_URL and Constants.STATE_RESUME_POSITION into the arguments. In onCreateView the dialog locks the activity to landscape, builds a SimpleExoPlayer, and calls setMediaItems with getMediaItems(), getStartIndex() and the resume position read from the arguments. By default getMediaItems() wraps the URL argument in a singleton list and getStartIndex() returns 0, and the subclasses probably override both. So the base class is two things at once: a single-URL player and a template for subclasses. The resume position is the only argument the subclass path still depends on.

I'll make the class abstract, delete newInstance, and turn getMediaItems() and getStartIndex() into abstract package-private methods. The start position passed to setMediaItems becomes a fixed 0. I could keep the default implementations and just stop calling newInstance, but then the class would still quietly depend on argument keys that nothing sets. Making it abstract lets the compiler catch anything that still opens the base dialog directly. Once the class is abstract the Constants and Collections imports are no longer needed. The header comment changes to say that playback starts at the beginning of the given item.

Every caller of FullScreenPlayerDialog.newInstance still needs a look. Each one has to move to a subclass or go away, and any saving of STATE_RESUME_POSITION that existed only to feed this dialog may be dead code now. Every subclass must implement both methods, and they must not read a resume position from their arguments. A test should open a subclass, check that the player holds that subclass's items at the chosen index with position 0, and check that the orientation is landscape.